Course materials of type "html" have no screen of their own in the app. Today, stepping to an html entry from a detail screen's previous/next buttons, or tapping a scene hotspot that links an html material, still tries to launch a screen. On a real device that intent names no target and fails to start. The detail screens that finish themselves after navigating can also close and leave the user without the screen they were on. The wanted behaviour is that such a tap simply does nothing. The current screen stays open, so the user keeps their place in the course.

Each navigation point builds an Intent and picks its class by switching on material_type. The places are CourseDetailsActivity's material list, the outline stepping in CourseFileDetailsActivity, CourseVideoDetailsActivity and CourseSceneDetailsActivity, and the hotspot handler in CourseSceneFragment. There is no case for html, so the intent reaches startActivity with no component set. The three detail activities then call finish() or otherwise close themselves to keep a single detail screen on the back stack. The result is a launch that goes nowhere on a device, and in those screens the current screen is lost as well.

The smallest fix that matches how the code is organized is a guard just before startActivity: if intent.getComponent() is null, return. This covers html and any unlisted type without adding a case per type or an extra branch in every switch. Because the return comes before finish(), the current screen survives. I'd rather do this than open a placeholder or show a toast, since no html viewer exists and silence is the least surprising behaviour. The same guard goes into all five call sites. The doc comment on openActivity should say that an html entry opens nothing.

The test should behave like a device, so I turn on checkActivities(true) on the application shadow. Without it Robolectric happily "starts" a component-less intent. I reorder the stub catalog to video, file, html, scene and point the scene's second hotspot at an html material. From the file screen at (2/4), next must start nothing and the screen must not be finishing. Then the hotspot tap in the scene page should open nothing. Finally, from the scene at (4/4), previous lands on the html entry and must also leave the scene open with no started activity.